Three user-data scenarios have no test coverage, and each has a plausible failure. First, showing a saved route on the map a second time, when auto-pan is already off, should not let a later position fix pull the map away from the route. Second, an ICE contact entered with a country code (a number too large for an int) must reach the SMS unchanged. Third, starting navigation to an identified point before any position fix must wait for a fix instead of ending at once. The existing tests should cover these cases so regressions get caught.

The show-on-map test in UserDataJobsTest checks only the first time a KML route is shown. It confirms the visible area contains the route point, that its width is under 2000, and that "Spacer" is on screen. The first show turns auto-pan off, so a second show starts from a different state, and nothing checks it. I extend the same test. I go back through "My data", select the second tab of tlTypes, click the first item of lvKML, choose showOnMap, and pass the result back to main. Then I send a fix at 52.26, 21.06 and assert that the route point is still inside the visible extent of mvMap. If the second show turned auto-pan back on, that fix would probably recentre the map and the assertion would fail.

The ICE SMS test uses "600123456", which fits in an int. So any code that parses the contact as an int would pass unnoticed. I change it to "48600123456", eleven digits and past the int maximum, and add a short comment saying why. I expect the SMS destination address to be exactly that string. Failed parsing, truncation or a dropped country code would all show up as a mismatch. The message body check stays as it is.

The navigate test (J24) sends a fix before the long press, so a position is always known when "Navigate" is clicked. That hides what happens when there is no fix yet. The worry is that the distance to the target reads as zero or unknown, and navigation ends at once. I move the fix to after the "Navigate" click. Before it, I idle the main looper for six seconds, settle the runner, and assert that the screen does not show navigate_finished. Then I send the fix, and the rest of the test runs as before: toolbar visibility, the far distance, and the approach until the final distance. The six seconds is my own pick. It should be long enough for any periodic navigation check to run at least once, but I still need to look at how often that check runs.

No production code changes along with these tests. If any of the new assertions fail, that points to a real bug in the matching feature, to be fixed separately. The tests pin down what the app should do: a second show keeps the map on the route, the full number reaches the SMS unchanged, and navigation waits for a fix.